Part carries more than the project needs. It stores a speed grade, taken as whatever follows the package in a name like "xc7a35tcpg236-1", and it offers UltraScale and UltraScalePlus checks that probably nothing calls. Part should hold only the full name, the device, the package (or null) and the family, so its public surface stays small and easy to maintain.

Today PartNameTools.getPart removes the device prefix and an optional leading dash from the name. It takes the package as the text up to the next dash and the speed grade as everything after it. When there is no dash the speed grade is null, and when nothing follows the device both are null. Part keeps the speed grade in a field, returns it through getSpeedGrade and passes it through a five-argument constructor. It also has isUltraScale and isUltraScalePlus beside isSeries7 and isVersal. I want to remove the speed-grade field, its getter and its constructor parameter, and also the two UltraScale predicates. I could keep the field and mark it deprecated, but a value that only gets parsed and never used is dead weight, so I am removing it.

The only construction site I know of is getPart. There I drop the speedGrade local and its substring and call the four-argument constructor. I still have to search for other callers of getSpeedGrade, isUltraScale and isUltraScalePlus, and for any other code that constructs Part, before I remove them. Package parsing keeps its current behaviour: it still cuts at the first dash. A test should check that a full part name still produces the right device and package, and that a name holding only a device still gives a null package. isSeries7 and isVersal should keep working. I also need to update the header comment so it no longer mentions a speed grade.